In the VTC login flow, when the step before Joyple authorization finishes with error -501 (the cancel), login still goes on to Joyple authorization as if it had succeeded, and the caller never learns of the cancel. A successful result also goes straight to authorization without asking for the terms/EULA consent. A cancel should be reported to the caller without ending the VTC session. A success should pass the policy consent check before authorization.

Right now the onResult after the VTC step treats every failure except -501 the same way: it calls authExpires and hands the failure to the callback. A -501 result skips both of those and falls through to joypleAuthorize together with real successes. So a user who cancels ends up signed in to Joyple, and the caller is never told. I am changing the branch so that any failure returns early with the error code and message. Only the non-(-501) failures also call authExpires, because a cancel should leave the VTC session in place. The success path should not call joypleAuthorize directly. It should go through eulaCheck with a PolicyResultCallback wrapping the activity and the callback, so the consent decision happens before authorization. The existing comment in the select-policy path already says that a failed or declined selection stops there and never reaches joypleAuthorize. I rely on that behaviour rather than repeating it here.

Separately, JoyplePolicyManager.showSelectPolicyUI now delivers a List<JoyplePolicyInfo> instead of Void. The anonymous callback needs that type, plus the List and JoyplePolicyInfo imports. Other callers of showSelectPolicyUI probably need the same adjustment and still need a look. Tests should check four things. A -501 returns a failure with that code, does not call authExpires, and never reaches authorization. Any other failure calls authExpires and returns its code. A success reaches authorization only after consent is accepted. A declined consent stops the flow.